Attaching a video to a post is fragile. When the content provider behind the picked video will not hand out a file descriptor and throws instead, the composer fails rather than falling back. When the size has to be worked out by reading the stream, the whole clip is loaded into memory just to count its bytes, which is wasteful for long videos. Picking a video should always work, with memory use that stays small. Tests should cover two things: a video post uploads the exact bytes and shows a player in the feed, and the photo limit is enforced.

`PickedVideo` in the composer works out `length` once. It first asks `openAssetFileDescriptor` and keeps the length if it is zero or more, which filters out the unknown-length value. Failing that, it opens an input stream, calls `readBytes()` and takes the array size, with 0L if the stream is null. The descriptor call is not guarded, so a provider that throws (for example for a plain file URI) makes the exception escape during construction. The fallback also materialises the entire video as one byte array only to measure it.

I will wrap the descriptor lookup in `runCatching` so that a throw is treated like a missing or negative length. The fallback will go through the class's own `open()`, reading into a fixed 64 KiB buffer and adding up the counts, so memory stays bounded whatever the clip size. One behaviour changes: `open()` uses `checkNotNull`, so a resolver that returns no stream now fails loudly instead of reporting a length of 0. That seems better than uploading an empty body, but callers probably need a check for how it surfaces. I keep the single computation at construction, so the size is still asked for only once.

In the feed tests, one test feeds a temp `.mp4` from a file URI through the picker result. It sets the alt text, submits, and presses the player found by its "play" content description. It then asserts that the server stored media of kind "video" with byte-for-byte equal content, which pins both the fallback sizing and the upload. A second test builds a `ComposeViewModel` directly and stages one more photo than the maximum. It asserts that the queue is capped at the limit and that `overLimit` is set.